The Hilt base class for CalendarDetailActivity, like its sibling activity bases, refers to its injection helpers and its context-available listener through short, opaque names (vk.c_2, vk.e_2, d.b_2). They should point at the real Hilt internals and the AndroidX listener interface instead, so the class reads clearly and matches the libraries it depends on.

Today Hilt_CalendarDetailActivity registers an anonymous d.b_2 via addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() sets the injected flag before injecting, so repeat calls are no-ops even after an exception. It then casts this through e_2.unsafeCast to c_2, takes generatedComponent(), and calls injectCalendarDetailActivity. What these names stand for is unclear from the names alone. The calls they support, generatedComponent() and unsafeCast, plus the onContextAvailable override, match GeneratedComponentManagerHolder, UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener. I'll point the imports and types at those.

Control flow stays as it is: the flag-first ordering, the component cast and the inject call are unchanged. Only the type references move. I use the fully qualified listener name inline, as the Splash, UrlLaunch, BaseCalendar and account bases do, rather than adding an import. Those siblings (Splash, UrlLaunch, BaseCalendar and the account activities) need the same edit so none keep the old names. A build check is the main test: the class compiles against the real types, and CalendarDetailActivity still gets its fields injected once when its context becomes available.